When the shops list fails to load on the cash boxes screen, the loading spinner stays on screen for good. This happens when the server sends unreadable data, returns a non-success type, or cannot be reached. The error toast or title appears, but the spinner never goes away. Opening the screen again can also leave an older request running next to the new one. Every finished load, whether it fails or succeeds, should hide the spinner, and only the newest request should stay alive.

Right now only the latest `Call` is kept in `request`, and each load just overwrites it. An earlier call that is still in flight keeps running and can later call back into the presenter, while `cancelLoading` can no longer reach it. I'll call `cancelLoading()` just before building the new request so the old one is dropped first, and I'll update the field comment to match.

The failure paths never call `presenter.hideLoader()`. That covers the branch where the server's desc becomes the activity title, the catch that shows `error_data_error`, and `onFailure`. I'll add the call to each of them rather than hiding the loader once before parsing, so the spinner still reflects real state while the body is being processed.

In the non-success-type branch, the log array reads `response.errorBody().string()`. The HTTP call itself succeeded there, so the error body is probably null and that line would probably throw. I'll log `jsonString`, the body already read, instead.

The test should pin down two cases. First, a garbage answer for "shops" should end with the `error_data_error` toast and the `fragment_accounts_pb` progress bar GONE. Second, after the server is stopped, reopening the screen from the drawer should also end with the progress bar GONE.